The button widget used across the app's forms and menus, including the bus-route search screen, has an unclear name, Command2, and its text field, label2, says nothing about what it holds. Anyone reading the layout code, focus handling or listener code has to look up the class to learn what it is. I want the widget and its text field to carry descriptive names everywhere they are used, so the screens read clearly and stay easy to maintain. Layout, focus movement, tap handling and on-screen behaviour must stay exactly as they are.

On this screen every clickable control is typed as Command2: the province and city pickers, the start and destination buttons, the search-centre, radius and keyword buttons, the drive-plan button, and focusedItem, which tracks the current button. Layout works out each button's right edge from its text, as 2 plus the font's stringWidth of label2 plus 6 for most buttons; the city button's edge is measured from its own start. Key handling for codes 5, 6, 1 and 2 moves focus by casting rightNeighbor, downNeighbor, upNeighbor or leftNeighbor to Command2, and focusItemAt casts items[k] the same way once it finds an item that has a listener and contains the tap point.

Neither Command2 nor label2 says what the object is or what the field holds. The type is now called ImageButton and the field caption, so this screen has to follow. That means every field declaration, every constructor call, every stringWidth measurement, the four neighbour casts, the tap-focus cast, and the package-private accessors that SearchOptionListener uses: getFocusedItem, getProvinceItem, getCityItem, getRadiusItem, getKeywordItem, getFromItem, getToItem, getCenterItem and getDrivePlanItem.

I am renaming rather than adding a subclass or keeping Command2 as a thin alias. An alias would leave two names for one widget and invite a mix of old and new names. A clean rename keeps the casts in keyPressed and focusItemAt pointing at a single concrete type. The comment above the neighbour wiring has to change too, because it names the cast target. It warns that a text item must never be linked as a neighbour or given a listener, since those casts would then fail. That rule still holds and the comment should say ImageButton.

The rename has to land in one step across the codebase, or nothing compiles. HomeScreen, SmsForm and QueryFormScreen hold fields of this type and measure label2 in the same way. SmsForm's getFocusedHost also casts and returns the type. SearchOptionListener calls this screen's accessors, so it probably stores their results in locals of the old type and needs the same update. I still need to search for any other reference to Command2 or label2, including the class declaration itself.

The main edge case is behaviour changing without anyone noticing. Nothing in the arithmetic should move. Widths stay caption width plus 6, except where a screen already uses another padding, such as the 12 in QueryFormScreen. Vertical offsets and the neighbour graph stay as they are. The trailing spaces in the radius and keyword labels stay, because they widen the tap area. The renamed field must hold the same string the constructor received, or every button's bounds change. Null handling stays the same as well: focusedItem may be null and each key case checks for that before casting. drivePlanButton is only created when flag is false.

A test should build the screen in each mode and check that every button's bounds still equal the text width plus 6. It should move focus through all four directions and confirm the focused object is always a button and never a MaskedTextField. It should also tap a button and check that focus moves to it and its refresh is triggered. Finally, a build-wide check that no reference to Command2 or label2 remains would catch missed callers.